Some local variable and parameter names in the Chat class no longer describe what they hold, which makes the layout code harder to follow. In resize(), the layout params built for the video area are still named as if they belonged to a web view. In _moveParticipantVideo, the map key is a participant identity but the parameter is called just "key". In the remote video tile layout, the tile's position index is called "line", while the comments call it a slot. Please rename these so the names match the comments and what the values are. Behaviour must not change.

In resize(), a RelativeLayout.LayoutParams object is built and then passed to _videoArea.setLayoutParams. Its variable is called webViewLayoutParams, but nothing in the method touches a web view. The object is the video area's layout. When video is included, it gets ALIGN_PARENT_TOP and a height of narrowAll / 3 in portrait, or ALIGN_PARENT_RIGHT and a width of wideAll / 3 in landscape. Without video, both width and height become 0. Anyone reading this would look for a web view that isn't there, so I'll name the variable videoAreaLayoutParams after the view it is assigned to.

_moveParticipantVideo takes a String called key and uses it to look up, remove and put entries in _participantSides. The comment inside the method already says "that identity's tiles". The rest of the class probably passes in a participant identity here too, but I'll check the callers before I rely on that wording. Calling the parameter identity states the contract, and "key" only says how the map uses it. The check that skips a repeated move to the same side stays as it is, and so does the rule that an empty side removes the entry and a non-empty side stores it, followed by this.resize().

In the tile layout code, the comments describe "slot 0", "slot 1" and "slot 2", and say the margin is slot times tile size. The variable they describe is named line. I'll rename it slot in both branches, the portrait one driving topMargin and the landscape one driving leftMargin, so code and comment use the same word. The mapping stays the same. In portrait, "top" is 0, "right" is 1 and anything else is 2. In landscape, "left" is 0, "top" is 1 and anything else is 2. I won't change that asymmetry here, because this work is about names only.

I did consider going further, for example pulling the side-to-slot mapping into a helper so the two branches share code. But the two branches order the sides differently, so a shared helper would need a per-orientation table. That is a change in structure, and I want this to be a pure rename that is easy to review. Moving the declaration of _participantSides, or renaming it, would also spread the change further than needed.

All three renames are local: a method-local variable, a private method's parameter, and block-local ints. No signatures visible outside the class change, and _moveParticipantVideo keeps its name and parameter types, so its callers still compile. I need to catch every use in each scope. A leftover reference to webViewLayoutParams, key or line would fail to compile, so the compiler will point out anything I miss. I'll also check that no other local named slot or identity already exists in those scopes and would clash.

No existing test should need to change, since behaviour stays the same. If there is coverage, a test should confirm that after resize() the video area is a third of the narrow dimension in portrait and a third of the wide dimension in landscape. It should also confirm that a tile assigned "left" in portrait gets a top margin of twice the tile size. Finally, moving an identity to the same side twice should trigger only one relayout.